Turning the device while the EC connect category screen, or an option screen opened from search, is in front breaks the app, because the recreated screen lacks what was handed to it when it was opened. After rotation the app should keep running and show its screens again.

YLEcConnectCategoryFragment receives categoryInfo from newInstance as a lateinit property, not through arguments. When the activity is recreated after a rotation, the system rebuilds the fragment with its no-arg constructor, so categoryInfo is never set. Then onCreateView, and probably later callbacks, read it and crash. I can't rebuild the data from a saved bundle, so the simplest fallback is to leave the screen. In onCreateView I'll check ::categoryInfo.isInitialized, call fragmentManager?.popBackStack(), and return null. Child pages the fragment hosts would also be restored from savedInstanceState without their data, so in onCreate I'll pass null to super when categoryInfo is missing. That way they aren't recreated.

YLEcConnectSearchSelectFragment has the same problem with factory, and its later lifecycle methods need the same guard. Other callbacks in the category fragment that touch binding still need a look. The tests should recreate the main activity with each screen in front, then wait for a new activity whose front fragment has a view.